The plan-type screen misbehaves in two ways. A plan's sectional checkbox can update the wrong entry once the list has changed since the row was bound. Notification "buy plan" scrolling also piles up observers, because every plan reload and every view recreation adds another. Each toggle should hit its own plan, and notification scrolling should fire exactly once.

In the checkbox callback, the code already holds the `plan` for the row, and it compares that object to `lastPLan`. But it then writes `isSectionalChecked` through `planList[position]` and re-adds that list entry to the selected list. If `planList` has been refreshed or reordered since binding, `position` can point at a different plan, or fall out of range. So I set the flag on `plan` directly and re-add `plan`. That keeps removal and re-adding on the same object the equality check looked at.

The `buyPlan` observer is registered inside the plan-load success path and is tied to `requireActivity()`. Each reload, or each time the fragment's view is recreated, adds another observer that outlives the view. Those observers then scroll a RecyclerView that no longer exists. I switch the owner to `viewLifecycleOwner` and clear existing observers from that owner right before observing. A test should reload the plans twice, emit one notification, and confirm a single scroll/selection.